The naming around measurement metrics is confusing. The Metric class stores its metric name in a field called temp, so code that reads it looks like it is handling a scratch value rather than the metric's name. The doc comment on customizeMeasurePicker then says it returns "temp values" and not names, which misleads readers. The adapter's listener setter also carries a stray "m" prefix in its name. I want the names and comments to say plainly what the values are, with no change in behaviour, so the picker and adapter code is easier to maintain.

Metric holds a single string field called temp, which its constructor and copy() fill. customizeMeasurePicker builds a Metric from each entry of possibleMetrics and stores metric.temp into tempMetric. For each entry whose choice is false, it overwrites the slot with "False" and then drops those slots. Because that string really is the metric name, the doc comment's example of returning {A.temp, C.temp} instead of {A, C} only describes the odd naming, not any real difference. I'm renaming the field to name in Metric, in the constructor parameter, and in copy() and its comment. Here I read metric.name, and the precondition comment now says the chosen names are kept in order.

The inline comment about the "False" sentinel still matters. A metric that is literally named "False" would be dropped even when chosen. The rename doesn't fix that, so I'm only rewording the comment to talk about names and leaving the behaviour exactly as it is.

Separately, the adapter's setmListener looks like a member-prefix habit that leaked into a method name. I'm renaming it to setListener and updating its one call in onCreate, where the activity registers itself. Any other callers of setmListener or readers of Metric.temp elsewhere in the project still need a search, because they would no longer compile. Since behaviour doesn't change, the tests only need to confirm that the chosen names come back in order, for example {true, false, true} over A, B, C giving {A, C}, and that copy() keeps the name.